The plaza tab (TAB_GuangChangFragment) fetches its newest topics from the common 0702 endpoint over plain HTTP. That request should use an encrypted connection like the rest of the app's traffic. The existing fragment test should fail if that request ever goes out in cleartext again.

Right now TAB_GuangChangFragment posts to the 0702 endpoint through OkHttpClientManager.postAsyn, and the URL it passes starts with "http://". So the topic feed travels unencrypted. The fix is to change the scheme to "https://" in that one call site. The host, the path, the params and the MyResultCallback<GuangChangResponse> handling can stay exactly as they are, and the feed should render the same way as before. Other hard-coded "http://" URLs in the fragment or elsewhere probably deserve a look too, but this task only covers the 0702 request.

For the test, showsNewestTopicsAndOpensTagAndTopic already hosts the fragment against the stub server and checks the rendered rows. Before hosting the fragment, I register a recorder through a cleartext helper for "/api/common/0702". Each request to that path adds a boolean to the recorder. After hosting, I assert that it reads "[false]". That checks two things at once: the fragment hits the endpoint exactly once during setup, and that one request is not cleartext. The test file also needs a java.util.List import.